The buy-gold click handler still reads view-model state through the conversion extension from the shared KMM flow library. It also calls the verification-prompt check and the fragment navigation helper directly. The sibling handlers (the price-drop banner collector, the breakdown proceed callback and the update-SIP handler) are moving off that library path, and this one needs to move with them so it does not depend on it. Behaviour must stay the same: the payment sheet, the verification prompt and the "know more" education screen must open exactly as they do today.

Today `BuyGoldClickHandler` takes a snapshot of several view-model flows with `toCommonStateFlow().value` and reads the wrapped result through `.data`. In branch 3 it takes `oneTimePaymentFlow` and passes `dataModel?.paymentData` to `openPaymentMethodSheet`. In the pay-now fallback it reads `couponStateFlow` down to `userDetails.kycBottomSheetPayload`. It then calls `shouldShowVerificationPrompt` with that payload and the view model's `eligibilityPayload`. If that returns true, `openVerificationPrompt` runs; otherwise the payment path continues with `ctaSource = "PayNow"`. The "know more" action serialises `BuyGoldIntroInfo` and URL-encodes it. It appends the result to the `manualBuyEducationFlowScreen/KNOW_MORE/` deep link and calls `fragment.navigateFragment` with `false` and three nulls.

The dependency I need to drop is the library `toCommonStateFlow` extension. `PriceDropBannerCollector` in the same package already takes the flow through the lending-common state-holder extension and reads `.flow.value.response`, so I'll use the same shape here. That keeps the two buy-gold files consistent. The breakdown and SIP files go through `EnumEntriesHelper` instead, but that would put a second style into this package for no gain. The field rename from `data` to `response` only applies to the outer wrapper. The inner `?.data` on the coupon result still reads the API payload, so both null-safe chains keep their meaning. A missing response still gives a null payload, and a null payload passed to the check gives the same decision it gives now.

The verification check and the navigation call move to the same helpers the breakdown callback now uses, `m.N` and `c.U`. I keep the argument order for the check exactly as it is: the KYC payload first, then the stored eligibility payload. `c.U` takes the fragment twice, then the destination, `false`, three nulls, and a trailing `62`. I don't fully understand that last integer, so I copy the value the breakdown callback passes rather than guess another. The deep link is no longer a plain string concatenation. It goes through `b.B` with the encoded data, the argument key `manualBuyEducationDataModel`, the route prefix, and the encoded data again. I still need to check that this produces the same final route as before, including when the encoded JSON contains characters that matter in a path segment.

I also have to tidy the imports. The library extension and the old annotation import go, and the lending-common state-holder, its `trackEvent` companion, and the three helper imports come in. `trackEvent` mirrors the import list in `PriceDropBannerCollector`, but whether this file uses it still needs a look. The other buy-gold and SIP callers are being migrated alongside, so no file should be left importing the library extension.

Tests should pin down four things. Branch 3 passes the same `paymentData` to the payment method sheet. The pay-now path opens the verification prompt only when the check passes for the coupon payload and `eligibilityPayload`, and otherwise sets `ctaSource` and proceeds. A null coupon state takes the payment path exactly as before. The "know more" navigation builds the same route string the old concatenation produced for a representative `BuyGoldIntroInfo`.